When the export preview task is cancelled, the screen-dim wake lock it took at the start is never released, so the screen stays on and the battery drains after the user backs out. A cancelled preview should release the wake lock just as a finished one does.

The constructor creates a SCREEN_DIM_WAKE_LOCK, and the comment there says it is acquired in onPreExecute and released in onPostExecute. AsyncTask runs onCancelled instead of onPostExecute when the task is cancelled, and our onCancelled only forwards to callbacks.onCancelled(). So a cancelled task leaves the lock held for good, or at least until the object is collected. The fix is to release it in onCancelled as well. I'll also update the constructor comment so it names both release points.

I guard the release with wakeLock.isHeld(). Cancellation can happen before onPreExecute has acquired the lock, and releasing a wake lock that isn't held throws. I do the release before calling the callbacks, so it happens even if a callback misbehaves. A test should cancel the running task and check that the lock is no longer held and that callbacks.onCancelled still fires. It should also cancel the task before it starts and check that nothing throws.